The reminder-time helpers (converting hours to minutes and minutes to hours, parsing "h:mm" text with AM/PM, and naming the day part of a time) can only be called as receiver-style extensions. That reads awkwardly in tests and is clumsy from callers that want to pass the value as an argument. I want each helper to be callable as a plain function that takes its input as a parameter. Existing callers such as ActionReminderDialog must keep working unchanged, and each helper's results must stay exactly the same.

Today hoursToMinutes multiplies by 60 and minutesToHours divides by 60 with integer division, so 545 gives 9. parseTime splits on ":" and throws if the colon is missing or a part is not a number. It maps "12:00" AM to 0 and "3:30" PM to 930. dayPartOf returns MORNING, AFTERNOON or EVENING only when the value exactly equals that period's start in minutes, and NONE otherwise. All four are extensions on Int or String. I want the primary form to take the value as an ordinary parameter, with the body reading from that parameter instead of this. None of the arithmetic or the when branches changes.

ActionReminderDialog calls the receiver forms, so I keep those as one-line wrappers that forward to the new functions. The catch is on the JVM: an extension Int.hoursToMinutes() compiles to the same static signature as hoursToMinutes(Int), and the same goes for the other three pairs. Each wrapper therefore needs its own @JvmName to avoid a clash. I also want ReminderTimeUtil.remPublisher, delegating to getRemPublisher, which is probably defined in this file, so BeforehandReminderDialog can reach the publisher through one named holder. A connectableReminder property returns the same timeObservable that getTimeObservable already returns.

The rules test should switch to the plain call forms and pin the edge values. It should cover "12:00" AM → 0, "9:05" AM → 545, "12:15" PM → 735 and "3:30" PM → 930. It should check that 480, 840 and 1200 name their periods while 545 gives NONE. It should also confirm that minutesToHours(545) truncates to 9. Other callers of these helpers elsewhere in the project still need a look, to confirm they compile against the renamed JVM methods.